When the meeting submodules finish initializing, the meta update sent to data listeners carries no meeting title, even when the title is already known. Listeners should get the title at that point rather than waiting for a later update. The start time can stay empty.

In initMeetingSubmodules, once the room node controller has been told the submodules are ready on the main dispatcher, the code emits a MetaUpdated event on the eventBus. That event carries the meeting id, null for the title, null for the start time, the meeting type name and the preset's UI info. The comment says listeners hear this meta before init completes, so anything that shows the title shows nothing until some later meta update arrives. The title can be known by this point, and ParticipantInfo now has an optional meetingTitle field that defaults to null.

My plan is to pass preset.meetingTitle into the title slot, keep the start time null, and update the comment to say so. Because the field defaults to null, a preset with no title still emits null, just as it does today, and listeners have to keep handling a missing title. The code that builds ParticipantInfo from the server data probably still needs to fill the new field, and I need to check that. A test should check that the first MetaUpdated carries the preset's title, carries null when the preset has no title, and always has a null start time.